The rating repository's continuation frames still reference the old repository type, `BeatRatingRepository`, and the old suspend method names. The repository now exposes a different type and method set, so resuming a suspended rating fetch has to land on the current entry point. Otherwise the frames and the repository drift apart and rating coroutines break.

FetchReleaseRatingsContinuation declares both `repository` and `this$0` as `BeatRatingRepository`, stores its owner in `this$0`, and takes that type in its constructor. When resumed, `invokeSuspend` saves the result and sets the sign bit on `label` so the re-entered function reuses this frame. It then calls `fetchReleaseRatings(null, null, 0, 0, this)`. The repository type is now `RatingRepository`, and the matching suspend function is `cacheRating`, which takes the same shape of four arguments plus the continuation. I retype the fields and the constructor parameter and point the resume call at `cacheRating`, keeping the null and zero placeholders and the label handling unchanged.

The sibling frames (review availability, rate, edit, and user rating) need the same retargeting, and so do the playback and profile frames. The `@DebugMetadata` still names the old class and method, so stack traces will probably look off. Whether that needs updating still needs a look. A test should suspend the fetch, resume it, and check that `cacheRating` continues from the saved label rather than starting over.